Adapters and screens that call into their view models keep downcasting `viewModel!!` to the concrete type, for example `FindViewModel`, before calling `personalInfo()` and similar methods. The casts are noisy and need extra imports, and a mismatch only fails when the code runs. Callers should reach these methods through a properly typed `viewModel` with no casts, and behaviour should stay the same.

Right now `FindAdapter` launches in `fragment.viewModel!!.viewModelScope` and then calls `(fragment.viewModel!! as FindViewModel).personalInfo()`, at both call sites. That means the fragment's `viewModel` property is probably declared with a base view-model type, and every caller has to cast down. The same pattern appears in `Find1Adapter`, `chooseOrder`, `HallOrderAdapter`, `HallAdapter`, `openRepairOrder` and `OrderUserFinishSureListener`. There are also result casts, such as `as ResponseResult` and `as PersonalInfoEntity.DataBean`. I would rather give the fragments and activities a typed `viewModel` so the compiler checks these calls than keep the casts or add helper accessors. Once the property carries the concrete type, the casts and the `FindViewModel` import can go.

The calls become plain `fragment.viewModel!!.personalInfo()`. The progress show and dismiss order stays as it is, and so does the `result.code == 0` branch. The declaring fragment, probably `FindFragment`, and its base class still need a look to confirm the generic parameter is set. A test should check that the chat path still opens only when the code is 0 and that progress is dismissed before the check.